In TokenSource, the `callback` property's type is an import alias that hides what it really is, and nothing about the property says what it holds. I want its declared type to name the real class it stores, so readers don't have to chase the alias back to the import.

TokenSource stores a lateinit `callback` with a protected setter. Its type is written as `Callback`, which is only an import alias for DeserializationComponents. The comment says each token found through the provider is initialized with `callback` before it is returned, so this object is the component set used to set tokens up, not a callback in any usual sense. Anyone reading the property signature without looking at the import list gets the wrong idea. The simplest fix is to drop the alias and import DeserializationComponents under its own name. I am not also renaming the property, because subclasses probably assign it through the protected setter, and I have not checked those call sites.

The other aliases (Token, Mapping, TokenBucket) have the same issue, but I'm leaving them for now to keep this narrow. If `Callback` is used anywhere else in this file, those uses need the real name too. The type does not change, so nothing about how the property behaves changes. The existing build and tests should be enough to check it.